Dialogs get their skinned labels and colors through calls like `g.c(...)` from `solid.ren.skinlibrary.apply.g` (elsewhere `solid.ren.skinlibrary.b.g`). Nobody can tell what these calls do without opening the library. Dialog code should call skin lookups by readable names so the code is easier to maintain.

In this failed-items dialog, the right button's label comes from `g.c(R.string.button_zdl)`. The same pattern shows up in the work-cell edit, buy-class info and lecture note dialogs. MultiLineInputDialog goes further and writes out the full `solid.ren.skinlibrary.b.g.c` and `.g.a` paths for strings and a color. From the call sites, `c` seems to return a skinned string and `a` a skinned color. The single-letter class and method names hide that meaning, and the two package paths suggest two entry points for one job.

I'll point every caller at one clearly named facade, `SkinFacade`. Strings go through `getSkinString` and colors through `getSkinColorId`. Behaviour has to stay the same. The button still closes via `onBackPressed`, so BackListener fires just as before. This is a mechanical rename across many files, not just the ones I've checked, so I need to search for any leftover `g.c`/`g.a` imports or fully qualified uses. A test should pin down that the button label still resolves to the skinned `button_zdl` text.